The vintage lookup in the search results still queues its request through the old networking layer's call object, using its opaque `q0` method. The rest of the app is moving to Retrofit's `Call`. This spot should use the standard asynchronous call so the search flow keeps working once the old layer's call types are gone.

When the cached vintage is missing or has no `image_id`, the code shows the progress bar and picks one of two `getVintageDetails` overloads depending on `fullDetails`. The longer overload takes an extra trailing `true`. It then hands a `VintageLoadCallback` to `q0`, which appears to be the old call wrapper's asynchronous enqueue, and returns with the binder still loading. Elsewhere the same migration swaps `ApiCallback`/`ApiResponse` for retrofit2's `Callback`/`Response`, `d()` for `execute()` and `q0` for `enqueue`. So the rest interface probably now returns `retrofit2.Call`, and `q0` no longer exists on it.

The fix here is just to call `enqueue` on whichever call the ternary picks. Both branches return a call of the same type, so one `enqueue` covers both. `VintageLoadCallback` probably has to implement `retrofit2.Callback<VintageBackend>` and read `body()` rather than a field, so that class still needs a look. A test should check that both the `fullDetails` and the plain request queue the callback, and that the progress bar is shown first.